Uploading an image through OssUtils.asyncPutImage blocks the calling thread while the OSS client is obtained and the upload is dispatched. When it is called from the UI thread, the app freezes. The call should return at once, and the callback should still get the object key or an empty string.

Right now asyncPutImage wraps its whole body in runBlocking(Dispatchers.IO). The work does run on an IO thread, but the caller sits parked until obtain() returns and putImage is dispatched. On the main thread that stalls rendering. It can also deadlock if the callback, or anything obtain() waits on, needs the main looper. Despite its name, the function is synchronous for the caller. I will launch the body with CoroutineScope(Dispatchers.IO).launch instead, so the function returns immediately. The success and failure paths and the empty-string contract for action stay as they are.

The thread action runs on does not change, because runBlocking(Dispatchers.IO) already ran the body on an IO thread. Any caller that touches views inside action already had to handle that thread itself, so the call sites need no change for that. The ad hoc scope is not tied to a lifecycle. An upload that outlives its screen will still call action, and callers should tolerate that. A test should check that asyncPutImage returns before the callback fires, and that action still gets an empty string when obtain() returns null.